The class representing one element of a view-tree selector path is named ModelEvent. Its factory is StateFactory. Neither name says what they are, and this fragment task calls its decoded kind string "methodName". Readers of the tree-matching code are misled about what these objects do. Rename them so the names describe path selectors, with no change in behaviour.

FragmentNodeTask decodes a static string once in its static initializer and stores it in methodName. When it runs, it builds a selector for its fragment from that string, the fragment's class, a null tag and pos, then registers it with rootNode.add under the parent owner's state. That value is used as the kind of the path element, not as a method name, so I'm renaming the field to fragmentKind. The element type becomes ViewSelector and the factory becomes SelectorFactory. SelectorFactory keeps two overloads. The class-first one is for views and activities. The kind-first one with a tag and an int index is for fragments.

This is purely a rename. The decoding loop stays untouched. Every user has to move together: ViewTracker, RootNode and its fragments map, TreeState.Rule and applyNode, ViewParent, ComponentList, RootComponentList, and probably other files. Equality on kind, className, tag and index must stay exactly as it is. Otherwise fragment map keys and rule matching break. A test should check that a fragment selector still equals the one the rules expect and encodes to the same JSON path.